In the cloud second-page activities, the hover setup and teardown code declares method-local variables with the "m" prefix (mLinearMenuView, mHoverEventHelper). That prefix is the member-field convention, so the locals read like fields and are easy to confuse with the linearMenuView and hoverEventHelper fields they copy. The locals should get plain names while behaviour stays exactly as it is now.

Today, when linearMenuView is non-null, the hover setup copies it into a local VLinearMenuView called mLinearMenuView. It checks that getListMenuNew() is non-null, drops null entries, and maps each MenuItem2 to its item view to fill hoverTargets. In removeHoverEffect, hoverEventHelper is copied into a local CloudSecondPageHoverHelper named mHoverEventHelper, which is null-checked before removeHoverTargets and pauseHover. The logic is fine, but the "m" prefix makes these locals look like fields, and the hoverEventHelper field and mHoverEventHelper local are nearly the same name. A linter probably flags this, and a reader could be misled.

I'll rename the locals to menuView and hoverHelper. I'm keeping the local copies rather than using the fields directly, because the copies probably exist so the null check and the calls that follow use one stable reference. Plain names keep that purpose while ending the confusion. The same pattern appears verbatim in the recycler-bin activity, so I'm renaming there too for consistency, and other cloud activities probably need a look. Nothing changes in behaviour: the null checks, the nonNull filtering, the addHoverTargets arguments and the log messages all stay the same. A test only needs to confirm that hover targets are still added and removed as before. Compiling cleanly is the main guard.